The feedback page still uses the old navigation bar API to hide the back arrow, show the cancel and submit text buttons, and report submit errors. That API is being replaced across the app by the search-host page model. The page should move over so it keeps working and matches the other migrated screens.

Right now initView in FeedbackActivity calls pageControl.getNavBar().hideBackButton(). It then sets the text and visibility of getNbViewHolder().leftButton and rightButtons[0]. On a failed submit it calls pageControl.toast with either the server message or toast_submit_error. The page host now exposes getSearchModel() instead of getNavBar(), and the view holder's fields have been renamed. So I need to switch to getSearchModel().hideBack(), use nbLeftTv1 and nbRightTvs[0] for the cancel and submit labels, and use pageControl.showTip for the error. PersonalInfoEditActivity gets the same nbLeftTv1/nbRightTvs treatment, so I'll follow that form. SendToActivity goes through getSearchModel().getViews() instead.

The behaviour must not change. The back arrow stays hidden. Cancel and submit stay visible, and onNbLeft still treats cancel like back. The error tip still falls back to the default string when the message is empty. Hiding the loading cover and keeping the typed text also stay the same. I should check that showTip exists on the page control and that the left and right click callbacks still get called with the renamed views. A test should check that both labels are visible, the back arrow is hidden, and a failed submit shows the tip without closing the page.